SecurityFilter sets the logged-in user's name and id in thread-locals before passing the request on, but it never clears them. A pooled thread can then carry one user's identity into a later request. The values should exist only while the request is being handled.

Right now SecurityFilter, when checkPassed is true, stores username and userId in UsernameThreadLocal and UserIdThreadLocal. It then calls chain.doFilter and returns, leaving both values set. I'll wrap the chain call in try/finally and set both back to null in the finally block, so they are cleared even if the chain throws. Setting null rather than calling a remove method fits the setters the code already uses.

That breaks SecurityFilterTest.loggedInUserPassesOnAllowedPath. It reads the thread-locals after doFilter returns, and by then they will be null. The test should instead capture them inside the chain, with a lambda that asserts the request is the same one and records both values. It then checks the array equals "alice" and "7". A further test asserting the values are null after the filter returns would pin down the clearing itself.